The Search Files dialog has fallen out of step with the rest of the application. Shared pieces it relies on have been renamed or reorganised: the application frame, the preferences and table appearance settings, the status message output, the browser launcher, the file chooser, and fields on the file browser panels. The dialog needs to work against them again. Two behaviours are also wrong. A "between dates" search treats the range the wrong way round, so the left field should be the start and the right field, prefilled with today, the end. And result-table renderers should cover exactly the columns the table actually has.

The dialog reaches into a lot of shared state. It parents itself on AppContext's main frame and takes component orientation from a separate main-window getter. It reads the table font, background and date format from a Settings singleton. It reports parse errors through getStatusOutput(null).showMessage. It opens links with Browser.open. On the owner it reads fileTable, and on the remote panel it reads currentDir. Those names no longer match what the neighbouring classes now use: parentFrame on AppContext, Preferences with getTableFont, getBackgroundColor and getDateFormat, getLogCollector(...).message for status text, BrowserLauncher.openUrl, owner.table, and currentDirectory on RemoteDirectoryPanel. The file chooser call becomes setFileSelectionMode, and FileEntry's file accessor becomes getFile. These are mechanical renames. For each one I want the same object and the same behaviour as before, only under the current name. I'll use parentFrame both for the dialog's owner and for positionWindow, so the dialog centres on the frame that owns it.

The date range is the real behaviour bug. The field names mislead. dateFromField is the one prefilled with today's date in the configured format, and in the layout it sits on the right. dateToField is on the left. Today the code parses dateFromField into dateFrom and assigns it to option.dateFrom, and does the same for the "to" pair. The search engine therefore gets today as the lower bound and whatever the user typed on the left as the upper bound, which is backwards. The obvious alternative is to rename the two fields or swap them in the layout. That touches the generated form code and every place the fields are referenced, and it risks breaking the prefill. It is less invasive to leave the fields alone and swap only where the parsed values go into option: option.dateTo takes the value from dateFromField and option.dateFrom the value from dateToField. I'll add a comment explaining the left/right meaning, because the names will keep confusing readers.

Edge cases in that block stay as they are. An empty field leaves its bound unset. A parse failure logs, shows the message through the log collector, and returns without starting the search. Only the final assignment changes. If only one field is filled, that single bound now lands on the correct side of the range.

The renderer loop currently counts up to Preferences.columnCount(!owner.isRootOnly()). The loop installs the renderer for resultTable.getModel().getColumnClass(x), so a preference count larger than the model's real column count could index past the model. A smaller count would leave some column classes without the shared renderer. Bounding the loop by resultTable.getModel().getColumnCount() ties it to the model it indexes, and drops the dependence on the owner's root-only state.

Other files move in step. RemoteDirectoryPanel and FileBrowserPanel pick up the same AppContext and field renames, and GlacierRestoreDialog switches to Preferences, parentFrame and BrowserLauncher in the same way. The Pro-only prompt in this dialog only changes its parent frame and its link opener. I should still grep for any leftover Settings.getInstance, Browser.open or mainFrame references that other parts of this dialog use.

For tests, the important thing to pin down is the date mapping. With the left field set to an earlier date and the right field left at today, option.dateFrom should be the earlier date and option.dateTo should be today. A file modified between them should match, and one modified before the left date should not. A malformed date in either field should abort the search and show the parse message. The result table should end up with a renderer for each of its model's columns.